In StringUtils, the regex helper methods that return a Matcher first store it in a local variable called emojiMatcher and then return that variable. The same name is used in the Chinese and English helpers, where it is misleading, and the extra variable adds nothing. Tidy these helpers so each returns its matcher directly. Their behaviour must not change at all.

The emoji helper, chineseMatcher and englishMatcher each do the same thing. They compile a pattern, assign pattern.matcher(str) to a local named emojiMatcher, and return that local. In chineseMatcher and englishMatcher the name is plainly wrong, since they match the [\u4E00-\u9FA5] and [a-zA-Z0-9] ranges and not emoji. Static analysis would also flag the pattern of assigning a local only to return it. I could rename the local in each method to match its purpose. Returning pattern.matcher(str) directly is simpler, though, and removes the misleading name everywhere at once.

This is a pure refactor. The compiled regexes, the method signatures and the returned Matcher objects stay exactly as they are, so callers need no changes. I am not touching the repeated Pattern.compile on every call. That is a separate concern, and changing it here would blur the point of this cleanup. The existing behaviour is all a test needs to pin down: chineseMatcher finds CJK characters, englishMatcher finds ASCII letters and digits, and the emoji matcher still finds the emoji ranges it covers.